Tapping the shutter in video mode starts `PreviewRecorder` work synchronously inside the click handler, which probably stalls the camera screen. Recording should start without holding up the tap. The publish tests that record video must still confirm that recording really began before they stop it.

Two video tests in PublishTest do the same thing. One picks the third camera type. The other swipes the bottom indicator. Then each clicks `btn_shutter` and right away asserts `PreviewRecorder.getInstance().isRecording()`. After that they click the shutter again and advance the main looper by one second with `idleFor`. That first assertion only holds while the click handler starts the recorder before `performClick` returns. Once recording start is deferred off the click path, probably by posting it, the flag is still false when the assertion runs.

I'll leave the recorder and the assertion alone and call the test's existing `idle()` helper between the click and the check. It probably drains pending main-looper work, but I still need to confirm that. If the start goes to a background executor rather than the main looper, `idle()` alone won't flush it, so I have to check how the test wires that executor. I'm not adding a sleep or a timeout because those would make the tests flaky.